The interstitial multi-ad-unit manager no longer lines up with the classes it depends on. The ad unit instance, the global reference holder and the ad event context builder have changed shape. The manager still uses their old getter, setter and parameter names, so the module will not build. It needs to match the current APIs. Its loading, readiness, reset, timeout and show behaviour must stay exactly as it is, and every logged request event must still carry the same values in the same fields. The reward and parallel managers are being aligned in the same pass.

Today the manager talks to MultiInterAdUnitInstance through Java-style accessors: getInterstitialAd and setInterstitialAd, getLastEcpm, getRequestCountWithoutCallback, and isLoading and isReady read as fields, with isLoading assigned directly in the timeout. It also calls GlobalRef.getMainScope, getIoScope and getActivity. It builds request events through createAdEventContext with the named arguments adActionType, extraNetworkAdParams, isToggleEnabled, queuePosition and pcb. Those collaborators now expose a different surface, and every one of these call sites breaks.

The instance now offers interstitialAd, lastEcpm and requestCountWithoutCallback as properties. Readiness and loading become the functions isReady() and isLoading(), and the timeout path goes through setLoading(false). GlobalRef exposes mainScope, ioScope and activity as properties. The reward manager is moving the other way for its own unit type, toward property-style isLoading and isReady. So I can't apply one pattern blindly. Each call site has to match the type it actually touches. I'm updating the call sites directly instead of adding compatibility getters on the collaborators. Shims would keep two spellings alive for the same state and hide which one is current. extraParams also becomes a MutableMap. Probably whatever assigns or fills it now hands over, or needs, a mutable map. I'll check its writers before relying on that.

The createAdEventContext call needs the most care. It uses named arguments, so a rename that is wrong in any slot either fails to compile or, worse, lands a value in the wrong field. The mapping I intend is: adActionType becomes action, extraNetworkAdParams becomes params, isToggleEnabled becomes reportTd, queuePosition becomes currentRetry, and pcb becomes latestPcb. currentPcb keeps its name. Two of these are easy to swap by accident: currentRetry must still get MultiAdUnitInterManager.currentRetry, and latestPcb must get latestPcb, not currentPcb. This matches the names AdEventContext.forMultiAdUnit now uses in the reward revenue listener, which I take as confirmation.

Behaviour must not drift while the names change. A few rules have to keep holding:
- hasInterAD still requires both the instance's own ready state and the MAX ad's isReady before it returns true, and it still falls back to the default unit and makes it active.
- loadAdUnit still checks loading, then ready, under loadInterMutex. The ready branch still dereferences interstitialAd with !!, exactly as before. I'm not changing that here.
- The reset still triggers when requestCountWithoutCallback is at least 3. It still destroys the old ad, logs sdk_ad_inst_reset and rebuilds with the same listener choice.
- The 30-second IO timeout still clears loading only when the unit is still loading.
- getLastInterEcpm still returns 0.0 with no active unit.
- tryNextAdUnit still skips units that failed, are ready or are loading.

Beyond this file, the reward manager, MultiRewardRevenueListener and ParallelInterManager are changing in the same pass. ParallelInterManager moves to lastEcpm, and the reward listener moves to property access on MultiAdUnitRewardManager. The interstitial revenue listener and the listener classes that take a MultiInterAdUnitInstance probably need the same treatment, and I still need to check them.

Tests should pin down several things:
- A request event records action "request" with the show params, the toggle flag, currentRetry, latestPcb and currentPcb, each in its intended field.
- hasInterAD returns false unless both ready flags are true, and promotes the default unit when only the default is ready.
- The fourth load after three uncallbacked requests destroys and rebuilds the ad.
- The timeout clears loading after 30 seconds.
- A second loadAdUnit while the first is in flight does not start a second request.